The per-hero array holding the experience total a hero must reach for the next level is named as if it were a generic maximum stat. Because of that, the level-up checks after a battle read as if they compared exp against a stat cap, and the save code and tests are unclear too. The name should say what the value means, so this code can be read and changed without confusion.

In the battle reward stages, each hero's exp is compared with playerStats.maxStat at the same index. On a match, levelUp is called with the hero number counted from 1, and rewardStage is set to 2, 5 or 8. The value itself is right. PlayerStats.levelUp sets it to 280, 260 or 275 times the new level and resets exp to 0. The status screen draws it next to exp, and the save code writes and reads it in the slot right after exp. Only the name is misleading. A comment in levelUp already has to explain that it is the exp total the bar is measured against.

I am renaming the field to expNeeded and leaving its behaviour as it is. That means updating the declaration, the constructor, the reset, levelUp, the draw call, the three battle comparisons, the save and load calls and BattleTest together. I considered adding an accessor, but a plain rename fits the style of the class. The save order stays the same, so existing saves still load. The existing BattleTest should still show that a hero one exp short levels up and a hero at zero exp does not.